The thin client's user manager cannot be used where the shared Code With Me code expects the common user manager. Follow, stop-following and follow-request actions built by the common toolbar code therefore don't reach the client session. Separately, looking up a text string crashes when its stored table or entry has been blanked. The client should plug into the common follow flow, and a blank string source should give an empty string rather than an exception.

`ThinClientUserManager` already extends `UserManager`. Its `cwmActionsAllowed` property, which is computed from `Fs.m.F()` (an unclear name), and its `startFollowing`, `stopFollowing` and `requestFollowing` are plain members, not implementations. Now that the common `UserManager` declares these four as abstract, I mark them `override` so that calls through the base type, such as `createFollowAction`, `startFullSync` and `stopFollowingOrSync`, reach the client model. I keep their bodies exactly as they are. The base class also declares `jumpTo` and `getUserProperties` as abstract. I still need to check that this class provides both, or it will not compile.

The second problem is the string helpers. `decodeSegment` enters a `while (true)` loop over `data` and assumes it has content, so a blanked table gives it nothing to walk. `decryptString` dereferences `encryptedStrings[index]!!`, which throws when the entry is null. An index past the end of the table would fail before that. I add two guards: `decodeSegment` returns `offset` unchanged when `data` is empty, and `decryptString` returns "" when `getOrNull(index)` is null. The caching in `decryptedStrings` stays untouched. Returning an empty value is better than throwing, because callers only use the string as display text. The sibling helpers `unpackBlob` and `decodeString` in the other file get the same two guards, so both behave alike. Tests should check four things: `startFollowing` and `stopFollowing` called through a `UserManager` reference update `model.follow`, `requestFollowing` fires `followingRequest`, an empty segment leaves the index unchanged, and a missing entry yields an empty string.